The more-apps rotation helper still calls the old preference accessors, which no longer match the reorganized preferences class that the new main screen uses. Rotation of the shown apps must keep working and keep its stored state, and the project must build again.

Today `showMoreApps` reads the last rotation time. If that time is `Long.MIN_VALUE`, it takes the current time and records it. It then reads the stored start index. Every two minutes it advances the index by `viewIds.length - 1`, resets it to 0 once it passes `APPS.length-1`, and saves both the index and the time. The logic is fine. The problem is that the preferences accessors are probably now named in the style the new `MainActivity` relies on, such as getDelay and setDelay. So the old get/save names here have to follow. I could keep the old names in Preferences as aliases, but that leaves two APIs for one value. I would rather update the callers and change nothing else in the rotation logic.

I still need to check that the renamed getter returns `Long.MIN_VALUE` when nothing is stored. Otherwise the first-run branch breaks. I also want the underlying keys to stay the same so existing installs keep their rotation position. A test should cover three things. On the first call, the time is recorded and the stored index is used. After two minutes, the index advances. Past the end of `APPS`, it wraps to 0.